The paywall view model has fallen behind a wider cleanup of the billing, premium and product-preference code. Helpers it depends on now have different names and shapes: the tracking-info reader, the session-limit accessor, the trial-days lookup, the entitlement check on a purchase, and the intro-price field on the premium info models. As a result, this view model no longer builds against them. It needs to build again against the updated APIs while behaving exactly as before: the same paywall state, the same trial-day precedence and the same restore flow. Otherwise the paywall cannot ship.

Today the view model reaches into several collaborators using names that are going away. It reads tracking info through a `TrackingInfoBundles.fromSavedStateHandle(stateHandle)` call. It reads `AppStateManager.sessionLimit` as a property and asks `ProductPreferences.getTrialDays` for the stored trial length. It fills each premium info model's `intro` argument and treats `hasEntitlement` on the restored purchase as a property. The neighbouring modules are being reshaped at the same time. `PremiumViewModel` already switches to an extension `fromSavedStateHandle()` on `SavedStateHandle`. `ProductPreferences` now exposes `getTrialTime`, `getProductText`, `getIntroText` and `getMicroText`. So every one of these call sites has to follow.

My approach is to adapt the call sites and not to add shims back in the other modules. Keeping old aliases would leave two names for the same thing, and the refactor's point is to drop them. `PremiumViewModel` uses the same import swap and call form for the tracking info, so matching it keeps the two view models consistent. For the trial days, `getTrialTime` is the function that `ProductPreferences` itself uses when building its product list, so it is the right replacement for `getTrialDays`. I still need to check that it returns an `Int`, because `getTrialDaysOrDefault` expects an `Int`.

The precedence in `getTrialDaysOrDefault` must not move. The forced value from the saved state handle comes first, then the session limit, then the stored value. Turning the session limit into a call, `getSessionLimit()`, has to keep it nullable. Otherwise the elvis chain would silently drop the stored fallback. I am also updating the KDoc so it names the accessor correctly and keeps its worked example. For the restore path, `hasEntitlement()` needs to return the same Boolean the property did. That value decides which analytics pair is logged and what state follows.

Beyond the imports and calls, the constructor arguments for `AnnualPremiumInfo`, `MonthlyPremiumInfo` and `SalePremiumInfo` change from `intro` to `introPrice`. This probably mirrors a field rename in those models. Any UI code reading `intro` from the state will need a look as well. The lifetime block is not touched in the hunk I'm editing, so I should confirm it doesn't also use the old name.

A test should pin down the trial-days precedence. Forced null with a limit of 7 and a stored 3 should yield 7. A forced value should win over both, and a null limit should fall back to the stored value. A second check should confirm that the intro text for each product lands in `introPrice` on the right model. A third should confirm that a successful restore sets premium according to `hasEntitlement()`.